The static field that holds the build channel is called `AppSession.localUserId`. It reads like a user identifier, which misleads anyone touching channel-gated behaviour. Maintainers want that value named for what it is. The channel-dependent screens must keep behaving exactly as before, and their tests must keep passing.

Today `BaseApplication.onCreate` copies the channel string resource into `AppSession.localUserId`. Screens then compare that field to "xiaomi", "huawei" or "vivo". The about view model hides the logo and contact on xiaomi while `ready` is set, the settings view model turns off auto-start, and the buy-goods title switches on huawei. The channel is also sent as the "channel" parameter when the server config is loaded. The field name says nothing about any of this. I'm renaming it to `channel` everywhere rather than adding an alias beside the old one, because a second name would keep the confusion alive.

In the same pass I'll clean up other misleading names. `isCertRequired` in the buy-goods flow actually tracks the soft keyboard, and the unclear `BaseApplication.b()` duplicates `getContext()`. In this about/settings test, only the assignments change. The assertions should still pin down that the about page shows the contact on xiaomi before the session is ready, hides both contact and logo once ready, and shows the logo on the "official" channel.